The call invite window that starts an outgoing call is hard to read and review, because its parameters and local variables have meaningless names such as i11, z11 and j11. These names appear in the constructor, the permission callbacks, initParam, the engine teardown helpers, the button countdown and the ignore-result reporting. A reader cannot tell a request code from a count or a mask without tracing callers. I want every one of these values to have a name that says what it holds. Behaviour must not change, and the receiving-side window should use matching names.

Right now CreateIxlaRioWindow works, but almost every parameter and several locals have placeholder names. The constructor passes an int i11 on to super. onPermissionsDenied and onPermissionsGranted compare i11 against 1009. destroyCallEngine takes a boolean z11 that decides whether CallSoundManager.stopPlaySound(false) runs. updateButtonText appends i11 in parentheses to the button message when it is above zero. reportIgnoreResult forwards i11 to ignoreCallPairing. The existing comments already explain what these values mean. The names should carry that meaning themselves, so the comments stop being the only guide.

The fix is a pure rename. I choose names from how each value is used. The constructor's int becomes style. The permission callbacks get requestCode, since they compare it to the 1009 code the invite dialog uses. initParam gets userId and imId, matching the long and String it forwards. The destroy flag becomes stopSound. The button value becomes count, and the ignore value becomes reason. In the stats method, the local that starts at -1000 and may take getOriginRoomSource() becomes originRoomSource, which pairs clearly with the roomSource beside it.

The code hints at other cleanups, and I am deliberately not doing them here. The nested ifs in reportIgnoreResult could be a switch. The -1000 default in the stats method could be a ternary like the one above it. I leave both alone so that each method reads the same and a reviewer only has to confirm identifier changes. Restructuring control flow in the same pass would make that much harder to check.

A few places need care. In destroyCallEngine$default, the second int is a bit mask: when bit 1 is set, the flag is forced to true, and onDestroy relies on that so ringing stops. I name it mask, and I name the trailing Object unused, because this method never reads it. I must keep the parameter order and types exactly as they are, since callers depend on positions, not names. The static access$ helpers keep their signatures as well; only the forwarded argument gets a clearer name. Renaming parameters on the @Override methods does not affect overriding, because Java matches overrides on types alone. Still, I should check the base CallBaseWindow declarations so the names line up where that reads better.

ReceiveIxlaRioWindow has the same constructor shape, the same permission callbacks with code 1009, and the same initParam override. It gets the same names, so both windows read alike. Its onError callback also has a str2 holding either the HTTP error message or the fallback string, and that becomes message. I should probably search the project for other subclasses of CallBaseWindow that use the same placeholder names. I will note those as follow-ups rather than widening this change.

Since nothing is meant to change, tests should pin down the current behaviour:
- updateButtonText gives the plain button message for zero or negative counts, and message plus "(count)" for positive counts.
- reportIgnoreResult maps room source 1, 5 and 6 to pairing types 0, 1 and 2, and reports nothing for other sources.
- destroyCallEngine$default with bit 1 of the mask set stops the sound even when false is passed.
- The permission callbacks record key events only for request code 1009.
- The stats recording passes -1000 for both sources when there is no call parameter.

If these pass before and after the rename, the change is confirmed to be cosmetic.